The generated element classes hard-code each element's tag index as a bare number in lookahead and semiparse, for example 36 in Element_filetemplate_ledger. Comments warn that these numbers must match TAG_INDEX. Nothing enforces this, so a renumbering could silently break recognition. The checks should follow the class's tag index automatically.

Right now Element_filetemplate_ledger.lookahead returns true only when the next element's getTagIndex() equals 36. semiparse peeks and throws TdomContentException when the index is not 36. A comment says 36 must equal TAG_INDEX and that both places must agree, but that is only a promise in prose. If TAG_INDEX is regenerated or renumbered, lookahead and semiparse can disagree with each other or with getTagIndex, and elements stop being recognised. The same pattern shows up in Element_plus, Element_particle and Element_xsl_message, and in one getTagIndex that returns a literal.

The fix is to compare against TAG_INDEX itself in both methods. Then the warning comment is no longer needed, and one source of truth replaces three. I keep the peek-before-consume order unchanged, so a mismatch still leaves the iterator where it was. The cast comment in semiparse still names 36 and probably should be reworded too. A test should feed a matching element and a non-matching one and check that lookahead and semiparse agree, and that nothing is consumed on a mismatch.